The error listener for the paged industry list request has a meaningless generic name, so readers of the phone and tablet industry preference screens cannot tell what it does on failure. It should get a descriptive name and documentation of how it handles session and retry errors. Request behaviour must stay exactly as it is.

Both industry preference screens, the phone one and the tablet one, pass a `Task2` as the error listener of their `GsonRequest2`. They give it the activity, a kind number (6 on the phone screen, 7 on the tablet screen), the page or section id, and the refresh or load-more flag. The name says nothing about what happens on failure. The listener checks that the activity is still alive. On a 400 it starts a new session. On a 401 that carries a non-empty cause, it stores the cause as the session token and retries. Any other failure ends the load through the screen's own handler.

I'm renaming the listener rather than splitting it into one class per screen. The kind dispatch mirrors what `CompositeListener` already does, and the constructor arguments stay the same. Only the type name and the two imports and constructor calls change. Probably nothing else refers to `Task2`, but I still need to search for it. A test should check that kind 7 still routes to the tablet's `fetchPublicPage`, `loadPage` and `handlePageResult`, and that a null `isLoadMore` counts as false.